The Zia prediction model file no longer compiles. Several nested data classes are missing their closing parentheses, including `Category`, `ExistingData` and the accuracy/label class after it. The lazily computed `failurePercentage` carries an annotation that gets in the way. This blocks every build of the SDK. On top of that, the existing-data response from the server includes an "individual_count" breakdown that callers cannot reach, because the model drops it. I want the file to build again, with all analytics and prediction types keeping their current JSON mapping. I also want the existing-data model to expose the individual counts when the server sends them and to stay decodable when it does not.

The nested model classes inside `ZCRMZiaPrediction` have been left half-edited. `Category` ends after its `granularity` property with no closing parenthesis. `ExistingData` stops after `totalCount`. The small class holding `accuracy` and `label` is also never closed. The compiler reads each of these as running into the next `@Serializable` declaration, so nothing past the first one parses. Closing each constructor is the minimal fix. I should not reshape these classes, because their serial names are what the API handlers decode against.

For `ExistingData`, the server payload has an "individual_count" array next to "total_count", and right now callers have no way to see it. I'll add it as a nullable list of `IndividualCount` with a `null` default. The type probably already lives in this file or package, but I still need to confirm that. The default matters. Without it, any response that omits the key would fail to decode, since kotlinx only treats a property as optional when it has a default. The same rule is noted elsewhere in this codebase for classes like the comparator/value pair.

On `failurePercentage`, the `@Keep` annotation sits on a `by lazy` delegated property. It probably either fails to resolve or is not worth keeping, because the property is computed and never serialized, as its comment says. I'll drop the annotation and keep `100 - successPercentage` exactly as it is. Before shrinking ships, I still need to check whether any keep rules depend on that property.

I'm also moving the `Analytics` sealed hierarchy from the middle of the class to the end. Kotlin does not need declarations in any order, so this is only readability. Analytics references `ActiveRecordData`, `Category`, `WinLossData` and the other row types, and it is easier to follow once those are defined above it. I'm moving it instead of rewriting it. Every subclass keeps its constructor, its visibility (such as the internal constructor and internal setters on `ActiveRecord`), its `@Transient` field and its `@SerialName` keys ("prediction_analytics", "categorize", "total_count" and the rest). While moving it I'll trim the KDoc, including the `@see Analytics` line that points at itself. The alternative was to leave it in place and fix only the parentheses. That would work too, but the file is already being touched, and mixing data rows with the result hierarchy is what made the unclosed classes hard to spot.

Other files need matching work so the module builds as a whole. The VOC dashboard component has an unterminated KDoc above `ChartType` and a duplicated `@Serializable` on `ParameterType`, and `DynamicFilter` needs `@Serializable`. The API handlers switch from `getJson()` to the shared `json` instance. A serializer for "values" entries, which can be either a single value or a list of values, is also being introduced. None of this changes the prediction file's serial names.

Tests should cover several cases. `ExistingData` should decode both with and without "individual_count", giving `null` in the second case. `Category` should decode with `accuracy` absent. `RealTimeAccuracy` should accept a null "categorize". `failurePercentage` should equal 100 minus `successPercentage`. A few `Analytics` subclasses, such as `ModulePrediction` and `WinLossAnalysis`, should decode from representative payloads, to prove the move did not change their keys. A compile of the module is the first gate.